The test helper `record` in DownloadRulesTest is flaky when it is asked for an unfinished download. It adds the download and then pauses it, but the fetch can sometimes get ahead of the pause. The record should then reliably end up paused, not finished or in some other status. Right now the result depends on timing.

Right now `record` calls `DownloadManager_.add` and then, for an unfinished record, calls `DownloadManager_.pause(id)` right away. It never checks what status that leaves. The fetch runs in the background, so in the gap between add and pause it can move the download on. With a fast stub it can even finish. The test then builds on a record whose state it never checked. In the finished case the helper already waits with `StubNet.idleUntil` for status 4.

My plan is to do the add and the pause while holding the `DownloadManager_.class` monitor. The manager probably uses that as its own lock, so the fetch can't move on until pause has run. I still need to check that the class really synchronizes on that monitor. After that, both cases wait through the same `idleUntil` call, for 4 when finished and 6 when not, within 10000 ms. I take 6 to be the paused status. The assertion then fixes the paused state in place instead of leaving it to chance. DownloadJobsTest's resume-then-pause double click has the same race, so I'll wrap it in the same lock.